The event description screen in the calendar is out of step with the shared base fragment and activity API, which the other calendar screens (event details, attendees) already use. It looks up the content stub by an id that is probably no longer the right one. It formats the description with an older helper. It reads focus state from a focus handler. It overrides methods under names that no longer match. The screen should build again and act like its sibling screens.

Right now `EventDescriptionFragment` calls the base `onCreateView`, finds a `ViewStub` via `R.id.content_stub`, and swaps in the description layout. It sets the description text through `CalendarUtils.wrapBidi`. `restoreFocus` delegates to `applyFocus(focusHandler.hasFocus())`, and `onBannerClicked` is marked `@Override`. The sibling `EventDetailsFragment` already uses `onFocusRestore(baseActivity.isFocusControlActive())`, and the new attendees fragment also calls `super.onFocusRestore`. So the base class now probably exposes `onFocusRestore` and a `baseActivity` reference rather than `applyFocus` and `focusHandler`. I rename my override to `onFocusRestore` and keep its body, which still requests focus on the scroll view when `hasFocus` is true. I read focus state from `baseActivity.isFocusControlActive()`.

I drop the `@Override` on `onBannerClicked`, probably because the parent no longer declares it. I keep the method as an empty no-op so nothing else breaks. I need to check that `R.id.stubView` is the stub id in the base layout, and that `CalendarUtils.format` handles the same text direction as `wrapBidi` did. A `null` stub would crash inflation, and the rest of the view setup depends on it. A test should confirm the description layout inflates, the text shows, and the scroll view takes focus only while focus control is active.